The helpers on the shared font-cache base class and on the painter have names that hide what they do. `styleFor` returns a body size, `sizeFor` returns a font point size, and the painter's `setSize`/`fontSize` actually take a scale index. Callers such as the relation-symbol drawing code read wrongly as a result. Please rename these so the code says what it means, with no change in behaviour.

Right now `FontCacheBase.styleFor(int)` just returns `cache.getBodySize(arg)`, and `sizeFor(int)` returns `cache.getPlainFont(arg).getSize()`. Neither has anything to do with style. The painter's `setSize(int)` forwards its argument as the scale to `setFont(value, fontStyle)`, and the stored field is called `fontSize` even though it is passed to `getStyledFont` as a scale. In `RelationSymbol`, `getSize()` returning `styleFor(scale)` and each draw method calling `p.setSize(this.scale)` both suggest the wrong meaning. I'll rename to `getBodySize`, `getFontSize`, `setScale` and `fontScale`, the first of which matches the cache method it wraps. A thin alias would keep the old misleading names around, so I won't add one.

This is a pure rename, so every caller has to move at once. That covers `LayoutItem.getBox`, `Node`, `Operand`, `Fraction`, `Radical`, `FormulaLayout`, `CharSymbol` and the four relation draw methods here. Any subclass or caller elsewhere that uses the old names would stop compiling, so I still need to search the project for them. For tests, I'd pin that `getSize()` and box sizes equal `getBodySize(scale)`, and that `setScale` keeps the current style.